When an ActionItem that is not an IAction runs in the foreground through the workbench window, an InvocationTargetException or InterruptedException is only printed. The return code never shows that the run failed or was cancelled, so callers cannot tell a failed run from a finished one. The return code should record that the run did not complete.

In runActionInForeground, a non-IAction item with an active workbench window is forked through context.run(true, true, this) with a cancelable progress dialog. The two catch blocks only call printStackTrace, and return_code is never assigned on that path. Whatever value it held before stays, which may be a success code left over from an earlier run. Only the branch with no window assigns return_code, from Utility.runActionHelper. The existing comment says as much.

I will call setReturnCode(-2147483647) in both catch blocks, using the setter instead of assigning return_code directly. That is the same value as -Integer.MAX_VALUE, which the related ActionItem code also uses for a run that did not complete, so every path reports it the same way. Cancellation and failure share this one code, and I will update the comment to say so. A test should cancel the progress dialog, or throw from run(IProgressMonitor), and check that the return code is -2147483647 instead of a stale value.